The coach-for-team XML handler sometimes stores truncated text. When the parser delivers one element's text in several pieces, only the first piece is kept and the rest is dropped. Every field value should be read in full, including values that contain entities or arrive in chunks.

Right now `characters` in `TeamCoachHandler` copies the first chunk into `currentValue` and sets `currentElement` to false, so any later chunk for the same element is ignored. SAX does not promise one call per text node. Entity references such as &amp; or buffer boundaries can split a value, and the coach fields then come out cut short. The same pattern sits in the other handlers, so I'm fixing them all the same way.

I'll keep `currentValue` as a String and append each chunk to it, treating null as empty. That way `endElement` can go on reading the field unchanged, which is simpler than bringing in a StringBuilder. Appending only works if the value starts fresh, so `startElement` has to reset `currentValue` to null. That reset changes one thing: an empty element now yields null instead of the previous element's leftover text, so I need to check that the setters tolerate null. The flag is no longer cleared in `characters`. I must confirm that `endElement` clears `currentElement`, otherwise whitespace between tags would be appended to the value. A test should feed text split across chunks, or containing an entity, and assert the full value, and should also cover an empty element.